The test harness can start the game, but a test cannot yet get from the logo to actual play the way a player does. Tests of intro popups, level screens and shots each have to script the menu taps, tile positions and drag geometry themselves. I want the harness to handle this directly. It should reach the main menu, open any level through the same mode, page and tile taps a player uses, get past a level's intro, and fire the striker. Music volume should also start at a known level so tests that read it behave the same on every run.

The Phone helper already gives tests the activity, the DraggerView and the Screen. It offers taps, drags, keys, frame stepping, state() and musicVolume(), but it knows nothing about where things sit on screen. The upcoming play and menu tests all need the same steps. They wait out the logo (I use 320 frames) and tap the mode strip at 190,157. They then pick normal mode at 200,200 for levels below 60 or hit mode at 400,320. For levels 20 to 59 they switch page with the tab at 280 or 370, y 445, and then tap a tile. The tile grid is four columns, 115 px apart starting at x 56, and rows 75 px apart. The top is at 38 for normal pages and 52 for hit pages, and the tap goes to the tile's centre. Some levels open on an intro popup, and level 1 needs two presses of the 750,450 button, so I tap only while state() is still LEVEL_POPUP. I stop after three tries so a stuck popup cannot hang the test.

Shooting should drag from the striker's rest point, BallConstant.s1 and s2, backwards by the pull. That keeps tests from repeating those constants. musicVolume() reads the real stream, so I set STREAM_MUSIC to 7 in start(). That gives a known starting value for setting-screen checks. Tests should cover tiles on every page, the popup skip, and the starting volume.